The window-insets handler in app.ui is built on the project's own compat wrappers (an in-house insets listener, WindowInsetsCompat and Insets) rather than the AndroidX ones, so screens cannot register it with the standard AndroidX insets listener API. It also serves as a Firebase component factory and carries a marker interface, neither of which has anything to do with insets. It should be a plain AndroidX insets listener that pads the view for the system bars, with the same padding rules per screen as today, and it should keep handling Task completion.

Today WindowInsetsHandler implements OnCompleteListener, the in-house InsetsListener, ComponentFactory and Tagged. One int, caseIndex, set in the constructor, chooses the insets layout. Case 1, which touches PlayVideoActivity, pads only top and bottom. Cases 2 and 3 and the default pad all four sides from the system bars. Every case returns the same insets object, so nothing is consumed. It reads the bars through insets.impl.getInsets(7), which reaches into the wrapper's internals and uses a bare number for the inset type. There is also a create(ComponentContainer) method that hands the container straight to FirebaseInstallationsRegistrar.a and returns the result. The Task path and this create path ignore caseIndex.

The problem is the dependency on our own compat layer. A listener typed against app.compat.InsetsListener cannot be passed where AndroidX expects OnApplyWindowInsetsListener. The magic 7 only makes sense if you know the wrapper's mask layout. I will switch the imports to androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and ask for WindowInsetsCompat.Type.systemBars() by name. I believe 7 is the system-bar mask in the wrapper, so behaviour should stay the same. That is worth confirming against the wrapper's type constants before relying on it.

I could keep the old interface and add the AndroidX one next to it, or write an adapter that converts between the two WindowInsetsCompat types. Both keep the wrapper alive for no gain, and the adapter would copy insets on every dispatch. Importing the AndroidX types directly is simpler. The ComponentFactory role is a different matter: it is an unrelated Firebase registration step that only shared this class. I will drop create() and the ComponentFactory and Tagged interfaces, which also removes the FirebaseInstallationsRegistrar import. I still need to check where the Firebase installations component gets its factory now. Wherever a WindowInsetsHandler was handed to component registration, or checked against Tagged, has to move to something else or the build breaks. The activities that install this listener probably call a compat setter too, and need to move to ViewCompat.setOnApplyWindowInsetsListener.

Edge cases: the padding must still read left, top, right and bottom from the AndroidX Insets fields. Case 1 must keep zero left and right padding. Returning the incoming insets unchanged has to stay, so later listeners see the same values, as the existing comment says. The onComplete path is unaffected, and I will keep the class-level comment accurate: only the Task path ignores caseIndex now.

A test should build WindowInsetsCompat with known system-bar insets and run onApplyWindowInsets for caseIndex 1 and for 2, 3 and a default value. It should check the view's padding for each: only top and bottom for case 1, all four sides otherwise. It should also check that the returned object is the one passed in. A compile-level check that the handler can be passed to ViewCompat.setOnApplyWindowInsetsListener covers the main goal.